The chart marker view (the two circles and the date/value box shown when a point on the measurement line chart is touched) refers to the charting library through short, unclear names: its marker interface, point type, value formatter, and Entry accessors and data field. The data-binding inflation likewise goes through an internal inflate call and an unclear root field. The class is hard to read, and it cannot be built against the library's public API. It should be written against the library's documented marker, point, formatter, highlight and entry API, with every visible behaviour of the marker left unchanged.

Today ChartMarkerView implements an interface named ce.d_2. It holds its offsets as le.c_2 points with fields n and o, and formats text through ee.c_2 objects with a method a. It reads an Entry's value through a(), its x through b(), and its attached object through the raw field n. Drawing happens in a method called a(Canvas, float, float) and content refresh in b(Entry). The binding is created with ViewDataBinding.inflateInternal and attached via a field q. None of this says what it means. Since the class is called by the chart, the method names matter: the chart will only call the marker through the names its public marker interface declares.

The fix is to express the class in MPAndroidChart's public vocabulary. It will implement IMarker, use MPPointF with x and y for both offset and dragOffset, and use ValueFormatter.getFormattedValue for the unit and date text. On Entry it will use getY, getX and getData. The drawing method becomes draw(Canvas, float, float). The refresh method becomes refreshContent(Entry, Highlight), because the interface passes a Highlight. The marker does not need it, so I leave it unused rather than inventing a use. The inner draw(canvas) call keeps resolving to View's single-argument draw, so the new three-argument name does not collide. For inflation I switch to DataBindingUtil.inflate and getRoot(), which do the same job through supported entry points. I could keep a thin adapter that maps the old names onto the new ones, but that leaves two vocabularies in the code, so renaming in place is cleaner.

The point construction needs care. The old default offset was built with a one-argument constructor holding only the x shift. MPPointF has no such form, so I pass -width/2 for x and 0 for y explicitly. setOffset(null) still falls back to new MPPointF(), which is zero and not the centred default. The offset is still computed only once, so a width of 0 before layout keeps it at 0 until setOffset is called. The clamping arithmetic stays exactly as it is; only the field names change. One thing still needs a look: whether IMarker declares further members, such as a drawing-offset query, that this class must also provide before it compiles.

The edge cases in refreshContent carry over unchanged. If there is no context, nothing is updated. If getData() is null, is not a Measurement, or is an unflagged Measurement, the plain formatted date is shown. A flagged Measurement shows the date wrapped in string resource 2132017752. Measuring with unspecified specs and calling layout by hand also stays the same, because no parent lays this view out.

Other callers of the same types have to move with it, or the project will not build. The comparators and selector functions use getX and getY. EntryMapper uses setData. The highlight runnable uses highlightValue, the three-argument Highlight constructor, getData().getDataSetCount() and moveViewToX. The gesture listener implements OnChartGestureListener. Anything else still using the short names needs a search.

A test should pin down the clamping: x 10 with dx -50 clamps dx to -10, and on a 300-wide chart, x 280 with a 100-wide box gives dx -80. It should also check that the default offset is minus half the width, that setOffset(null) yields zero, and that refreshContent picks the flagged string only for flagged Measurements. Finally, it should confirm that the chart actually invokes draw and refreshContent on this marker.